PaymentAdapter, like several other adapters and listeners in the project, casts each list element to OrderPayment even though its list is already typed as OrderPayment. That clutters the code and hides the real logic. Remove the redundant casts and leave display behaviour exactly as it is.

PaymentAdapter extends BaseListAdapter<OrderPayment>, and getView wraps every this.list.get(position) call in an OrderPayment cast before reading getType() or getDiscountPrice(). Probably the list field is declared with the generic type, so get already returns OrderPayment and the cast does nothing. It does make the lines harder to read. I'll check BaseListAdapter's declaration of list to confirm before dropping the casts. If list turns out to be a raw type, these calls would stop compiling.

Behaviour must not move. The exact equals("0") check stays, so "0.00" is still shown as text. The setVisibility(4)/(0) calls, the string switch on the type, and the hard-coded icon resource ids are not touched. The same cleanup applies to PaymentMethodAdapter, SystemMessageAdapter, the spec-select listeners and OrderPayHttpCallback, which have the same kind of casts. A compile is the main check. A render test with a "0" and a non-"0" discount would confirm that visibility is unchanged.